Tests that launch the app under Robolectric have no MediaStore provider, so anything on the start path that queries or writes media fails or behaves unlike on a device. Launches need a device-like media provider, and it must stay in place when a test launches the app a second time.

Today AppStart.launch only touches the androidx-startup provider, so WorkManager's initializer runs, and then builds and sets up MainActivity from the given intent, or else the launcher intent. The tests now check more of the real start path: the bundled draw results in the list, and a screenshot run against the site replacement. With those, the app probably reaches the "media" authority (MediaStore), and Robolectric registers nothing there. I have a MediaProvider stub under stubs.media and will register it for that authority at launch.

The important edge case is a second launch in the same test. Calling setupContentProvider again would replace the provider and discard whatever the first launch stored, which a device never does. So I first try acquireContentProviderClient("media"). If a client comes back, I close it and keep the existing provider. Only when it returns null do I register MediaProvider. A test should launch twice and confirm that media written during the first launch is still visible in the second.